Voting favourites flag conflicts against the wrong data. The row reads the event's identifier from the wrong source, so an item's first comma-separated field is never matched correctly against already-favourited entries of the voting type. The duplicate-vote warning should fire when a real conflict exists.

Right now the conflict check in VotingFavoriteRow takes the first comma-separated field of item.onResume() as the item's identifier. It does the same with each favourited EventType's onResume() and compares the two. onResume is a lifecycle-style name, and it is unclear what string it returns, but it is not the category list this comparison means to use. Elsewhere in the codebase, calls to onResume are also being swapped for the real accessors; FavoriteTapHandler, for example, now reads getDataExtension("tags"). So the likely cause is an accessor that was wired to the wrong method.

My fix is to read getCategoryNames() on both sides, for the item and for each favourited eventType, and to keep the split(",")[0] comparison and the eventKey type check as they are. Both sides have to change together, or the identifiers will never line up. One edge case needs care: getCategoryNames() may return null for some entries, and then split throws. That needs a look. A test should favourite a voting entry whose first category matches the item and confirm the snackbar appears. It should also check that a non-matching first field does not trigger it.